The About screen shows a hardcoded version ("3.2.9"), build date, and commit/environment string ("dc750a3/production"). These go stale with every release and can mislead support and testers. The screen should always reflect the actual build being run: its version, build time, git commit, and environment.

Right now AboutListAdapter fills the condensed titles of the about_build_version, about_build_date and about_base menu items with literal strings. The condensed title becomes the second line of each row. Nothing ties those strings to the build. Someone has to remember to edit them by hand, and a debug or staging build still claims to be production. I'll read the values from the generated BuildConfig of the shop module instead. VERSION_NAME and the flavor value FLAVOR_environment come from the build setup. BUILD_TIME and GIT_SHA are custom fields, so the Gradle config probably needs buildConfigField entries for them, and I still need to check whether those exist. Moving the strings into resources would not help, because they would still be static.

Edge cases are a build machine without git, where GIT_SHA would need a fallback value, and the environment flavor dimension being missing in some variant. A test should check that each row's second line matches the BuildConfig constants for the variant under test.